In SocietyModel, the two methods that parse society responses (addResponseData and addResponseDataForNotJoined) name their JSON variables versionsListArray and versionsObj. Those names look left over from unrelated code and mislead readers. They should say what they hold: a society response. Parsing behaviour must not change.

Both addResponseData and addResponseDataForNotJoined turn obj.toString() into a JSONArray and take the element at index 0. They then read that element's "data" array and loop over it. The local names say "versions", but nothing in these methods deals with versions. This is probably leftover naming, and anyone reading the society parsing logic has to stop and wonder what versions have to do with it. I'm renaming the array to responseArray and the object to responseObject in both methods. That describes them as what they are: the parsed response and its first element.

I considered pulling the shared parse-and-extract steps into a helper, since the two methods start the same way. That would be more than a naming fix, though, so I'm leaving the structure alone. These variables are local, so nothing outside the methods needs to change. Behaviour stays the same, including the index-0 access and the "data" key. The existing tests for joined and not-joined parsing should still pass without edits.